The edit-profile screen no longer builds against the current router API. The router now takes a `flag` parameter instead of `flags` and no longer accepts a request code. Opening the school picker and the nickname editor must still return their results to this screen, and returning home must still clear the back stack. Otherwise users cannot save a new school or nickname.

Right now the school row and `nickNameSetClicked` both open their pages through `AppRouter.openPath` with a `requestCode` of `reqSchoolNameCode` or `reqNickNameCode`. The code then expects those results to come back to this activity. The router starts pages without a request code, so the call no longer has that parameter and would not return a result anyway. The "/home" navigation also passes `flags =`, but the router's parameter is now `flag`. The same rename is going through other call sites as well, such as the login and pay-center code.

I could add request-code support back to the router, but it is simpler to start `SetSchoolActivity` and `FillNicknameActivity` directly with `startActivityForResult` and the same request codes. Then the existing result handling, which probably matches on those codes, keeps working unchanged. I'll leave a short comment saying why the router is bypassed here. The "/home" call only needs the rename; it keeps NEW_TASK or CLEAR_TOP. A test should check that choosing a school or nickname updates the screen, and that going home clears the stack.